When editing a custom label, replacing selected text or typing over a selection is wrongly rejected with the "超过字数上限" toast when the label is near its limit. The text being replaced still counts toward the length. The limit should apply to the text that would result after the edit, so users can change characters while staying within the allowed length.

In lengthFilter, the check takes the GB18030 byte length of the whole current text (arg3), adds the byte length of the incoming text (arg0), and compares the sum to getMax_custom_length() * 2. Android passes the range being replaced as arg4 to arg5 of dest, but the code ignores it. So when a user selects characters and types over them, the old characters are counted along with the new ones. A label at the limit cannot be edited at all without deleting first. Deletions get through because arg0 is empty and the sum cannot go up.

The fix is to subtract the byte length of arg3.subSequence(arg4, arg5) from the current length before adding the inserted bytes. That measures the resulting text. I measure the replaced range on its own in GB18030 rather than subtracting character counts, because Chinese characters take 2 bytes. The rest of the filter and the comment's limit description stay the same, apart from rewording the comment to match.

A test should check several cases. Replacing a selected Chinese character with another at the limit should be accepted. Replacing one ASCII letter with a Chinese character at the limit should still be rejected. Plain insertion with an empty range should behave as before.